Project descriptions in the project content list should collapse to three lines and end with a "...全文" suffix, where only "全文" is coloured. The adapter should set this up through the project's own TextViewSuffixWrapper in idiomatic Kotlin, keeping the behaviour users see unchanged.

Right now `AdapterProjectContent` builds a `TextViewSuffixWrapper` for `atvContentContent` and configures it with explicit calls to `setTargetLineCount`, `setMainContent` and `setSuffix`. Yet a few lines later it already reads `wrapper.suffix` as a property. The wrapper I'm bringing in is a plain Java class with `getX`/`setX` pairs for `mainContent`, `suffix` and `targetLineCount`, so Kotlin sees these as properties. Assigning `targetLineCount = 3`, `mainContent` and `suffix` directly makes the block read the same way as the later `suffix` read. The adapter probably also needs its import pointed at the new package, which I still have to check.

I'm keeping the `?: ""` on `closeContent` even though `setMainContent` already turns null into an empty string. It documents the intent, and the adapter's comment relies on it. The default line count in the class is 2, so setting 3 explicitly matters. `suffixColor` treats its end index as exclusive, which fits the 3-to-5 range used to colour only "全文". A test should check that a long description collapses to three lines ending in "...全文", that only "全文" is coloured, and that a null `closeContent` shows empty text.